The video live wallpaper can crash or misbehave when its surface is destroyed or the engine shuts down while a video is still loading. The player is created on a background handler thread but started, paused and released from the main thread. A load can also land after the surface is gone, and a player that was already released can be touched again. Playback lifecycle changes should be robust, with no leaked players and no use of a released or orphaned player.

Right now handleLoadMessage builds a MediaPlayer on the handler thread, while onVisibilityChanged and releasePlayer work on the same mediaPlayer field from the main thread with nothing coordinating them. releasePlayer stops, resets and releases, each in its own try, but leaves mediaPlayer pointing at the released object. A later onVisibilityChanged then calls start on a released player, and the existing comment even leans on the catch for that case. Also, onSurfaceDestroyed releases the player but leaves any queued MSG_LOAD_VIDEO in place, so a load can run afterwards and target a dead surface. And when the engine is destroyed, a player made by a load that finished after the surface went is never released.

I'll mark onVisibilityChanged, handleLoadMessage and releasePlayer @Synchronized so they all take the engine's monitor. That is simpler than funnelling every call through the handler, because visibility callbacks need to act on the main thread. releasePlayer will null mediaPlayer at the end so no later call sees a released instance, and the comment will then mention only the unprepared case. onSurfaceDestroyed will remove pending MSG_LOAD_VIDEO, and onSurfaceCreated schedules the next load. onDestroy will call releasePlayer after tearing down the handler thread. Tests should pin down that after surface destruction no load runs, that mediaPlayer is null after release, and that destroying the engine leaves no live player.